The contact sync adapter can hang or leave the app stuck in a "syncing" state. The startRoster argument is logged but ignored, so the roster sync always runs after the address-book upload. The address-book syncing flag is only cleared when a roster sync succeeds, so any failure or early finish leaves it set. A local send failure retries the same batch forever. Interrupts during the connection wait and the roster wait are swallowed, so a sync cannot be cancelled. Each sync should end with a cleared flag, retries that stop, and a working cancel.

Right now performSync takes a startRoster argument and logs it in the "Starting Contact Sync" message, but nothing else reads it. After the last batch of syncAddressBook succeeds, the code saves dbContext and always calls syncRoster. Before the upload starts, connect.setAddressBookSyncing(true) is called. The only place it is set back to false is the success branch of the roster wait, just before finishSync. So a roster listener that ends in FAILED, a server error that hits the retry limit, or a sync that never reaches the roster step leaves the flag true for good.

I'll keep startRoster in a field next to clearPrevious, the way the adapter already keeps its per-run state. In the onResult path, after the final save, I call syncRoster only when roster sync was requested, and otherwise call finishSync directly. To make sure the flag is always cleared, I'll reset it inside finishSync and onSyncFailed themselves, not at each call site. Every run ends in one of those two, so that covers current paths and future ones. The roster success path still clears it explicitly, which is harmless and redundant. I guard with elvavoConnect != null because those methods use the field, and it may not be set on every path. That needs a quick check, and I'll update the comments that claim only the roster path clears the flag.

The local send failure is the second problem. When sending the IQ returns something other than NO_ERROR, syncAddressBook calls itself with the same index, and the comment says failureCount is left alone. If waitForConnection keeps passing while the send keeps failing, this recurses with no end. I'll count these failures in the same failureCount that server errors use, with the same kind of cap: retry while failureCount <= 5, otherwise log and call onSyncFailed. One budget per run, reset only by finishSync and onSyncFailed, matches the existing comment on that field. I'm not adding a separate counter because the two failure types are alike from the user's side.

The third problem is interrupts. The roster wait loop and the waitForConnection poll both catch InterruptedException and ignore it. The comment in the poll even admits that an interrupted sleep is not added to totalMillis, so interrupts make the wait longer. The sync framework interrupts the thread to cancel a sync, so these loops defeat cancellation. In waitForConnection I'll restore the interrupt flag and return false, so callers treat it as a failed connection. In the roster wait I'll restore the flag, remove the listener, call onSyncFailed and return, so the listener isn't left registered and the normal final-state check is skipped.

Edge cases. With startRoster false, finishSync now runs right after save, so syncedUpdateTime is updated and the state becomes FINISHED without the roster step. That seems to be the intent of the flag. The retry condition `<= 5` allows a few attempts before giving up, and I'll keep it the same as the existing server-error check so the two stay consistent. Calling onSyncFailed after an interrupt sets syncResult.delayUntil with backoff, which is acceptable for a cancel.

Tests should cover these cases. First, startRoster false never touches the roster and still reaches FINISHED with the flag cleared. Second, a FAILED roster listener clears the flag. Third, repeated local send failures stop after the capped count and end in FAILED. Fourth, interrupting the thread during waitForConnection or the roster wait ends the sync promptly, leaves the interrupt flag set, and removes the listener.